The LoyaltyStartActivity test only creates the activity, so it checks that the fragments are attached and injected but never builds their views. A broken layout or a missing care pathway recycler in the list fragment would pass unnoticed. The test should cover the visible start screen too.

Right now startsInjectedWithPatientSearchAndCarePathwayList builds the activity with create() alone. Its comment says as much: attaching the fragments runs their injectors, but their views are not built. So the test confirms that PatientSearchHomeFragment sits in loyalty_fragment_container and ObreVelListFragment sits in care_pathway_instance_list_container, and that is all. Inflation and view setup in either fragment is never exercised. I'll switch to setup(), which drives the activity through start, resume and visible, so the fragments build their views. I'd rather do that than call start() and resume() by hand, since setup() is the usual full lifecycle.

I'll keep executePendingTransactions and the two fragment assertions as they are. I'll add a check that care_pathway_recycler_view resolves from the activity and is a RecyclerView. That pins down that the list fragment actually built its recycler. The comment needs rewording to match. Running the full lifecycle may also surface onStart/onResume work in the fragments, such as data loading under Robolectric, that the old test skipped. That still needs a look if the test fails.